Several observer classes implement an unclear alias, xld, instead of the real androidx.lifecycle Observer, so readers cannot tell what they are. The alias should go, and each observer should state plainly that it is a LiveData observer. Behaviour must stay the same.

ChangeObserver2 declares itself as an xld<Any?>. Elsewhere xld is only a typealias for androidx.lifecycle.Observer<T>, so the class already behaves as a LiveData observer, and its onChanged dispatches on kind. The alias hides that. I am removing the typealias, so every class that implements xld must name Observer directly or it will stop compiling. That covers ChangeObserver, WalletPaymentObserver, the class currently named loe, and probably other files I still need to search for. Each one needs an import of androidx.lifecycle.Observer.

I could keep the alias and only rename it, but a second name for a standard interface adds nothing. Using Observer directly is clearer. The onChanged signature here stays Any?, so the override still matches. I will rename loe to AppDetailsObserver and update its call site in ChangeObserver. This is a type-level change only, so the real check is that everything compiles. Any existing observe() tests should still pass without changes.